In the Reinit loading code, the local arrays used while reading each chain's rules carry the unclear names tmptmp and rmp. Give them names that say what they hold, so the rule-loading loop is easier to read and maintain. Behaviour must stay exactly the same.

For each chain, the loop calls dbi.selectRule with an increasing rank until it returns null. It stores each rule at tmp[rank-1]. When tmp.length equals rank-1, the buffer is full, so it allocates an array twice as large, copies the old contents in, and reassigns tmp. After the loop it copies the first length entries into an exactly sized array and stores that in rules[i]. The logic is sound, but tmptmp and rmp say nothing about their roles. I'll rename the doubling buffer to grown and the trimmed result to chainRules.

This is a rename only. The grow condition, the doubling, the arraycopy bounds, and the assignment to rules[i] stay as they are. I won't also swap in an ArrayList or Arrays.copyOf, because that would mix a behaviour-adjacent change into a readability one. Both names are local to their blocks, so nothing else in the file refers to them and no other code needs to change. Existing tests that load chains with more rules than the initial buffer, which exercises the grow path, should still pass unchanged.